The live player tests check that the broadcast finishing is shown, but nothing checks what a viewer sees when the host kicks them out of the live room. The wanted behaviour needs a test: the viewer's player closes and a toast reading "你已被踢出聊天室！" appears. Without this, a regression in kick handling could leave a kicked viewer stuck in the room with no explanation.

WatchLiveTest already drives the live player against stub servers. A host is created through TestHelper.user, a live is started with /live/start, and the outcome is awaited with waitFor. The existing stop test calls /live/stop and waits for the finish view to become visible. I want a matching scenario for a kick. The viewer signs in, a separate "kicking host" user starts a live with its own sn, and the viewer opens CycleLivePlayerActivity. Before the kick, I wait until CHAT.getMemberCount(liveId) equals 1. Without that wait, the kick could reach the chat server before the viewer has joined and be lost, which would make the test flaky.

The host then calls /user/kickUser with the live id as rid and the viewer's id as uid. I get that id from UserUtils.getUserId(), so UserUtils needs an import. The test should pin down two things: the activity ends up finishing, and the latest toast, read through ShadowToast, is exactly "你已被踢出聊天室！". I check isFinishing rather than a view state because a kicked viewer should leave the screen, not just see an overlay. I still need to check that the stub server actually handles /user/kickUser and pushes the kick over chat. This test and its imports for UserUtils and ShadowToast are the only code added.